Saving a decimal value to the config file with a chosen precision does not work: `SetIniDouble` fails instead of writing the rounded number. Settings such as a risk limit need to be stored and read back, rounded to the requested number of decimal places.

`SetIniDouble` builds its text with `String.format("%.*f", nPrec, fVal)`. That is the C printf way to pass precision as an argument, but Java's Formatter has no `*` syntax. The pattern is probably rejected at runtime with an exception, so nothing gets written. The simplest fix is to put `nPrec` into the pattern itself, as `"%." + nPrec + "f"`, and still pass the result to `SetIniTxt`. I could also use BigDecimal with setScale. But plain format strings fit the rest of this class and round the same way printf would. Note that `%f` follows the default locale, so in some locales the decimal separator may not be a dot. That needs a check against how `GetIniDouble` parses the value.

The test should extend the existing round-trip check. It writes 1234.5678 at precision 2 under "Risk"/"Limit" and reopens the file in a new `UtilCfg`. `GetIniDouble` should then return 1234.57 within a small tolerance, and the raw file should contain "Limit = 1234.57". That proves the stored text is rounded, not only the value read back.